Every check on the server version repeats the same long expression to fetch the current version string before comparing it to a threshold. This makes each check noisy and easy to get wrong. A version check should only need the threshold, such as "3.3.4", and always compare against gsVersion.

Right now versionSupEgal takes two strings. It splits both on dots and compares each part as a number through partieVersion, so 3.10 ranks above 3.3.4. Every caller passes GWDPCedi_Acte.getInstance().vWD_gsVersion.getString() as the first argument. That includes Tournee2's init, Principale_SOINS, Transmission_generale with its negated check against "3.5.2", the three diagnostic blocks in Transmission_ciblEdit, and the duplication combos gated on "3.6". No caller compares any other pair, so the first parameter does no work. I'll drop it and read vWD_gsVersion inside the method. I won't keep a two-argument overload next to it, because nothing would use it.

The method is static, so I need to confirm that reading vWD_gsVersion directly compiles from a static context. If the field is per-instance, I'll go through getInstance() instead. The version is read at call time, just as the callers read it before, so a value that is changed later is still picked up. Every call site has to move to the single-argument form. Tests should pin down that 3.10 counts as at least 3.3.4, that equal versions return true, and that a lower version returns false.